Custom frames can be added and renamed from the print settings, but the frame repository has its own copy of the add and rename code, with its own naming rule. It trims the name, swaps path separators and adds " 2", " 3" on a clash. The capture side's rename instead turns other characters into '_' and caps the name at 40. So one frame can get different file names depending on the path taken. Adding and renaming should behave the same everywhere.

At present `PrintViewModel.addCustomFrame` and `renameCustomFrame` launch lambdas that call `FrameRepository.addCustomFrame` and `renameCustomFrame`. Those copy or rename the PNG under a name from `freeFilename`, then save the list: a new visible `CustomFrameSource` is appended, or the old entry is re-keyed through `CustomFrameSource.copy`. Meanwhile `l_2` does its own rename with a regex-based safe name. It reads the entries first because the list drops custom entries whose PNG is missing, and it re-keys entries even when there is no file. The two renames also differ on failure: the repository skips saving when `renameTo` fails. That is the cause of the drift, so I'm dropping the repository methods and `freeFilename` and routing both view model calls through the capture-side coroutine (`PrinterCoroutine`, kinds 4 and 6). `l_2` shrinks to a call into `CaptureSuspendLambda`.

Moving the helpers would keep two rules alive, so one implementation has to own the naming. Clash handling needs a look: `freeFilename` numbered duplicates, and I still need to confirm whether the shared path protects an existing PNG from being overwritten. `l_2` used to return quietly on a null name or id but will now assert non-null, so every caller needs checking. Tests should pin down that an added frame lands last and visible, and that a rename keeps the frame's place and visibility. They should also check that both entry points produce the same file name for names with spaces, slashes, or more than 40 characters.